Turning a marker layout view into a bitmap is written as a free helper call, `convertViewToBitmap(view)`. The wanted outcome is that callers write it as a call on the view itself, `view.convertViewToBitmap()`. The path-sending fragment and the car-point screen should both read that way and behave as they do now.

In SendPathFragment, each order marker and the current-location marker get their icon from `BitmapDescriptorFactory.fromBitmap(convertViewToBitmap(view))`. CarPointActivity does the same with `markerView`. The helper takes the view as a plain argument, so every call site reads backwards next to the view it converts. I'm making the conversion a Kotlin extension on View, so the call becomes `view.convertViewToBitmap()`. I'm not keeping the old function alongside it, because two spellings of the same thing would drift apart.

The bitmap logic itself should not change, so what ends up on the map should be the same. That includes the marker position, draggable flag, title (the index, or "0" for the location marker), and the camera bounds. Every other caller of the old helper has to move too, probably including its defining file and the imports, and I still need to search for them. A test should check that the extension gives a bitmap the same size as the measured view.